The save/toggle action in the note editor is very hard to follow. Its fields carry names like source, text, callback, titleState, labels and dirtyState that do not match what they hold. Each field holds something different depending on which of the two constructors built the object, and the locals inside invoke are numbered mutableState and arrayList placeholders. The comments even describe the undo and redo stacks as "Actions". I want every name to say what it actually carries in both cases, so the checklist toggle and the dictation path can be read and safely changed. Behaviour must stay exactly the same.

NoteSaveAction is a Function0 with two constructors sharing one set of fields. The dictation constructor sets caseId to 1, and invoke then forwards everything to NoteEditorKt.stopListening. The constructor taking two ArrayDeques sets caseId to 0, and invoke then pushes history and switches the note between plain text and checklist. Because the fields are shared, their names fit at most one role, and often neither. The map called labels is the pending edits map that queueSave writes into. titleState holds the draft in one case and a finished flag in the other. callback is a color MutableState in one case and the onBack function in the other. The class comment's "two-Action constructor" refers to what are really the undo and redo stacks.

I want to keep the structure: one class, caseId dispatch, same constructor signatures and parameter order. Splitting it into two classes would read better, but every caller would have to change and the behaviour would be at risk. A rename alone removes the confusion without touching what runs. For the shared fields I'm using names that state both roles, such as undoOrDictation, redoOrNoteId, draftOrFinished, countsOrJob, jobOrColor, createdOrStatus and colorOrOnBack. A single-role name would mislead whoever reads the other branch. Fields with only one meaning get plain names: scope instead of repository, and edits instead of labels. The constructor parameters and the locals in invoke get their real names: undo, redo, draft, counts, title, body, items, isList, last, created, color, job, noteId, nonBlankLines, newItems and filledItems.

The risk is mismatching a slot, so I'm tracing every assignment. In the dictation constructor, the old eighth state went to errorState and now color goes to jobOrColor. The ninth went to dirtyState and now status goes to createdOrStatus. The Function0 still lands in the field the default branch casts to Function0. The stopListening call must pass the fields in the same order as before. In case 0, the casts must still read the ArrayDeques from the first two slots and the MutableStates from createdOrStatus and colorOrOnBack. The arguments to pushHistory, replaceItems and queueSave must keep their positions.

Other files have to move with this one. queueSave's parameters are being renamed too: colorsFor becomes edits, titleState becomes job, bodyState becomes noteId, and so on. ColorPickCallback calls it with named arguments, so those names must be updated or it stops compiling. Its comment example "colorName as bodyState" becomes "colorName as noteId". applyChanges and NoteArchiveAction get the same vocabulary, so one concept has one name across the editor. Any other named-argument callers of queueSave probably need a look as well.

The edge-case logic must stay untouched:
- Blank lines are dropped when text becomes a checklist.
- An empty or all-blank body still yields a single empty ChecklistItem, so the list is never empty.
- Only is_checklist is queued on that path, after replaceItems reads the freshly set items back from state.
- Going the other way, items with blank text are left out of the joined body.
- body is queued before is_checklist, and only the last call passes true for immediate.

pushHistory must still run before any state changes.

A test should pin that down through behaviour. Turning "a\n\n  \nb" into a checklist gives two items and queues is_checklist as true. Blank text gives exactly one empty item. Converting back joins the non-blank item texts with newlines, queues body and then is_checklist false, and only the second is immediate. The undo stack grows by one entry before the switch. Building through the dictation constructor must call stopListening with the same arguments in the same order, including the route id, note id and onBack.